When a buffer ends partway through a report, handleReport should return that report's bytes as residual data. The reports before it should still be delivered, as the comments in the parser promise. Today a report that is exactly one byte short is not treated as incomplete, so it is not returned as residual. This applies to every report id. Separately, if the decrypt callback throws, the encrypted block is currently decoded as if it were plain data, and handlers receive garbage. A failed decrypt should consume the report without calling any handler. Both matter for callers that stream partial USB reads.

In handleReport, each case starts with a length check and then reads the payload starting at offset + 1, for example with copy(report, offset + 1, 16). The checks compare offset + N against report.length. N is the payload size, and offset points at the report id byte. The check therefore ignores the id byte. A payload with one byte missing passes the guard, and the code then tries to read one byte past the end of the array. It never reaches the break that is meant to leave the rest of the buffer as residual data. I have not traced how copy or the decoders react to that overrun. They probably throw or produce a wrong result, but either way the truncated report is not returned as residual.

The fix is to count the id byte in every guard, so each check becomes offset + 1 + N > report.length. This matches the reads that follow. I prefer this to moving offset past the id before the check, because the cases all index from offset + 1 and I don't want to change that. I need to apply it consistently to 0x01 (6), 0x30 (8), 0x10 (16), 0x31 (20), 0x14, 0x50 and 0x33 (16 each), 0x34 (10), 0x99 (9), and 0x9A (16). 0x99 falls through into 0x9A after consuming its bytes. If the encrypted block after a 0x99 is incomplete, offset has already moved, so parsing goes on and does not stop there. The corrected 0x9A guard still uses the moved offset, which is what I want.

The second problem is in the encrypted cases: 0x10, 0x31, 0x33 and 0x9A. block starts as a copy of the raw bytes, and the catch around reportHandler.onDecrypt is empty. A throwing decrypt therefore leaves the ciphertext in block, and the code decodes it as though it were plain. Setting block to null in each catch sends the failure down the existing path. Decoding and the callback are skipped, but the report is still consumed, just as with a null or wrongly sized decrypt result. I need to update the comment in 0x10 to say this. I considered rethrowing, but that would abort the whole buffer and drop the reports that come after the failed one.

An edge case worth keeping in mind is a buffer that holds a complete report followed by a truncated one. The complete report must be delivered first, and the residual must start exactly at the truncated report's id byte. Each encrypted case has its own catch, so I must not miss one. Other code that mirrors these bounds, such as any other report parsers, probably needs a look for the same off-by-one.

For tests, I want a handler built as a Proxy over IReportHandler that records method names and passes onDecrypt input through unchanged. I will feed it a whole 0x01 pen report followed by a 0x01, 0x10 or 0x31 report with one payload byte missing. Each run should call onPenData once and nothing else, and should return the bytes from index 7 onward as residual. A further test where onDecrypt throws should show that no data callback fires and that parsing continues past that report.